The hand-written serializers for NoteIn and the other DTOs (LocationPatch, NoteDto, OkDto, PinDto) use a few opaque helpers that make the code hard to trust. The check that decides whether an optional field such as clientId is written when it is null (or when OkDto.ok holds its default) is asked only about the class, never about which field. A decode that meets an unexpected field index also throws an unclear exception type. The wanted outcome is that each optional field is checked on its own. Unknown fields should fail with kotlinx.serialization's UnknownFieldException so callers can catch it in the usual way.

Today NoteIn's serializer gets its structure encoder and decoder through a call, `a(descriptor2)`, on the Encoder or Decoder, and what that call does is unclear. Its encoder then decides about clientId with `delegateEncoder.z(descriptor2) || name2 != null`. The comment above it says a null clientId is skipped unless `z` returns true. Because `z` gets only the descriptor, it cannot answer per element. Every optional field in a class gets the same answer. In NoteDto, for example, authorName (index 4) and clientId (index 6) cannot be told apart. On decode, any index other than -1, 0 or 1 throws `jg1`, which tells a caller nothing.

I want `z` to take the element index as well: 1 for clientId here, 0 and 1 for LocationPatch, 4 and 6 in NoteDto, and 0 in OkDto. That matches how kotlinx.serialization asks whether an element's default should be encoded. I also want the structure encoder and decoder built explicitly by wrapping `beginStructure(descriptor2)` in `la3` and `t70`, instead of the unclear call, so it is clear where they come from. Unknown indices should throw `UnknownFieldException`. I am also typing the `childSerializers` locals as `KSerializer` and giving the companion class a name that says it holds serializers. The static field stays `Companion`, so callers are not affected. The same edits go into every sibling DTO. The wrappers probably need a look so that `z` takes the index and the constructors exist.

Tests should cover several cases. Encoding NoteIn with a null clientId should leave it out under default settings. It should include the field when the format is set to encode defaults. The body field should always be written. Decoding input with an unknown element should raise `UnknownFieldException`. OkDto with ok=false must always encode, and ok=true should round-trip back to true.